On devices whose default locale is Arabic, number formatting can produce Arabic-Indic digits. The mock-exam exercise request must still go to a path with plain ASCII digits, such as /android/xingce/jams/77/exercise. Nothing currently checks this, so a locale-sensitive change could quietly break loading exercises for those users.

MkdsExerciseApiTest already runs calls against the fake server's backend and checks the JSON sent on submit. No test checks the request path when the device locale renders digits differently. If the path for MkdsExerciseApi("xingce", 77, null) is built with a locale-aware formatter, which is worth a look, the id 77 could come out as Arabic-Indic digits. The backend would then fail to match. Because the bug depends on the locale, it only shows up on affected devices, so I want a test that locks the behaviour down.

The test registers "{\"id\":5,\"status\":0}" under the ASCII path and switches Locale.setDefault to new Locale("ar"). It then asserts that syncCall(null).getId() is 5, which can only happen if the request hits that exact path. The original default locale is saved first and restored in a finally block, so other tests are not affected even if the assertion fails. This needs a java.util.Locale import.